The campaign list, send/schedule, organisation-creation and merge-tag flows can hand the URL builder values that may be missing: no filter selected, no schedule date, AM/PM or time zone for an instant send, no company name or phone number, no merge-tag action. The URL factory contract insists on non-null values, so callers have to invent placeholders or force-unwrap. The contract should accept these absent values so that the callers compile cleanly and do not crash.

Right now UrlFactory declares getCampaignListUrl with a non-null FilterOptions. getSendCampaignUrl takes non-null date, amPm and timeZone, even though hour and minute are already Int?. createOrgUrl requires a companyName and phoneNumber, and getMergeTagsUrl requires an action. The layers above are being relaxed in the same pass. CampaignNetworkContract.fetchCampaigns and sendCampaign, and CampaignDataContract.getCampaigns, sendCampaign and getMergeTags, now take nullable filters, dates, AM/PM values, time zones and search strings. So the values reaching the factory can genuinely be null. An instant send has no schedule date, and a campaign list opened without a filter has no FilterOptions. I make exactly those factory parameters nullable. The alternative is to default to empty strings at each call site, but that hides the difference between "absent" and "empty" and spreads guessing across callers. I leave campaignKey and isSchedule non-null, because a send without a key makes no sense.

The implementing class has to change its signatures to match. It also needs explicit handling for null: leave the filter query parameters out when there is no filter, and skip the date, AM/PM and time zone parts when nothing is scheduled. Tests should call these methods with nulls. They should check that no literal "null" appears in the URL for an instant send, for an unfiltered campaign list, and for org creation with missing fields. The implementations for a scheduled send and a filtered list still need a check to confirm their output is unchanged.